On the analysis screen, the heart tab shows 0 for every figure, including the all-time average, max and min, whenever today has no heart record, even if earlier days are stored. The sleep tab blanks its average and charts when last night has no record. The all-time figures and charts should still reflect whatever days are stored. Only today's figures should fall back to 0.

In HeartAnalysisFragment, the all-time min/max/average loop over dbHeartData runs only in the else branch, after today's record is found. A missing today record therefore zeroes everything. SleepAnalysisFragment is worse: when yesterday's record is null it returns early. That skips the average, the week default, the chart styling and the selector listener, so the charts never set up. I'll move the all-time computations out of the else and guard them with a non-empty check on the map. That check keeps countGeneral and total_days at least 1, so the division stays safe. The zero fallback for the general figure then applies only when nothing is stored. In the sleep fragment I'll drop the return so the remaining setup always runs. That raises a second problem. The month chart code in the step, heart and sleep fragments reads the year from mCalendar, which only getCurrentWeek creates. The comments already warn that the week must be built first. I'll take the year from a fresh Calendar instead, so the month path no longer depends on that ordering. The comments need updating to match.

The test should store one heart day dated yesterday and a sleep record (probably the sleep(0, 380) helper, dated today) with no record for last night. It should then check three things: the heart general avg, max and min come from the stored day, the sleep average reads "06" hr "20" mn, and the sleep month chart still renders its entry.